There is no test covering the command-line entry point of the plausibility check. It needs one that feeds a complete delivery file (Vorlaufsatz, data records and Nachlaufsatz), checks the CSV output and exit code, and catches system errors in the header and trailer records. Separately, the system-error text for a wrong-length Vorlaufsatz still says 104 characters and should say 105.

The test helper Saetze builds fixed-width DSKO and DSLN records, and it has setze to overwrite fields at a given position. It cannot build the surrounding header and trailer records. PlausiFacade.main expects a full file, so a test that starts it in its own JVM needs a Vorlaufsatz and a Nachlaufsatz. I'm adding two small factories. vosz pads "VOSZ" plus the Verfahrensmerkmal to 105 characters. ncsz gives a 63-character trailer with the count zero-padded to seven digits at positions 55 to 61, followed by two blanks. I'm using String.format rather than setze because these records carry only one variable field each.

The facade's error message for the header length says 104 while the record is 105, so I'm correcting that text. The tests should pin down several things. A valid VOSZ with the right count should produce the CSV rows and exit code 2. A wrong Verfahrensmerkmal ("UNUVX") should give SYST001 with exit code 4. A wrong trailer count should also raise a system error.